The car-rental list screen misbehaves in several ways. A null location fix crashes it. The advert banner never rotates if its ads arrive after the first scheduled turn. A price picked before the first list loads isn't reflected. After paging, the ListView can disagree with its adapter about how many rows exist. Every car's driver details come from the wrong JSON field. A malformed server reply leaves the pull-to-refresh spinner, the loading dialog or the map stuck. I want the screen to survive these cases, show what was asked for, and always end a load cleanly.

Starting with the plainest failures. `onLocationChanged` assigns `x` and `y` from `aLocation` before it checks `aLocation` for null, so a null fix throws before the later check runs. The doc comment already admits this. I'll return early on null, which makes the later `aLocation != null` condition redundant but harmless. In the three places that parse a car, `js.optString("driver")` is called and its result thrown away, and `js_driver` is then built from `brand`. So every driver id, name and mobile is read out of the brand object. I'll parse the driver string itself and default to `"{}"` so a missing driver yields empty fields rather than a `JSONException` that drops the whole page.

The banner fails because of `ScrollTask.run`. It synchronizes on `viewPager` and wraps `currentItem` by the number of images. If it fires before the ads have loaded, `viewPager` may be null or `imageViews` empty. The likely result is an exception, and an exception thrown from a scheduled runnable usually cancels its future runs. That explains why a late-arriving banner never turns. I'll skip the turn when there is nothing to show, so the schedule survives and later ticks pick up the ads. I'm not touching the scheduling itself.

The adapter problems share one cause. `mLists` is created in setup, but `adapter` probably only exists once the first list response builds it. Choosing a price or refreshing before then has nothing to notify, and the choice is lost or crashes. I'll create the `MyBaseAdapter` over `mLists` right after the list is created, so it always exists. Because `mLists` is mutated in place during parsing, the list view also needs a `notifyDataSetChanged()` after each page is appended. Without it the ListView's count can lag behind the adapter, which Android treats as an error.

JSON failures currently only print a stack trace. In the list path I'll notify the adapter and stop refresh and load-more so the XListView doesn't spin forever. In the map path I'll also dismiss `dialog` if it is showing, clear `aMap`, and call `mapview()`, so the map reflects whatever was parsed and not a stale overlay. In the third request path I'll call `listview()` and stop both indicators. I considered one shared failure helper, but the three handlers end differently today and I'd rather mirror each success path than merge them.

Edge cases. A partial page that fails mid-parse keeps the cars already added, and the notify makes them visible. A response with no driver key now gives zero or empty driver fields. An empty ad list keeps the banner idle rather than dividing by zero or indexing nothing. I still need to check that `adapter` is attached to `mListview` wherever the list is first shown, so creating it early does not leave two adapters in play.

Tests should pin down four things. After loading more and after a pull-to-refresh, `lv.getAdapter().getCount()` must equal `lv.getCount()`. A banner whose ads load after the first one-second turn must still advance past item 0. A price chosen right after the activity starts must give the filtered list, for example just 大众帕萨特 for 300元以下. The existing paging, spinner and advanced-search tests must keep passing.